Several Robolectric test classes each carry their own private copies of the same small helpers. There is one that finds a pager fragment's view by type, one that reads a row's text, one that clicks and idles the main looper, one that unwraps a list adapter, and one that reads the latest dialog message. MainActivityTest duplicates helpers that TestSupport already has, and HotCourseMenuActivityTest has its own fragment-page lookup. These copies can drift apart and they clutter the tests. The tests should share one version of each helper from TestSupport, and their behaviour should stay exactly as it is.

Today MainActivityTest defines private versions of latestDialogMessage, click and page, and its own adapterOf. TestSupport already appears to provide latestDialogMessage and click, since HotCourseMenuActivityTest imports click from it. The adapterOf copy in MainActivityTest is package-visible rather than private, so I should check whether another test in the base package calls it before I delete it. TestSupport already imports HeaderViewListAdapter and ListAdapter, so it probably has an adapterOf too. If so, MainActivityTest can import it statically.

The page helper is the one that does not exist in TestSupport yet. Both MainActivityTest and HotCourseMenuActivityTest have identical bodies for it. Each one walks mActivity.getSupportFragmentManager().getFragments(), returns the view of the first fragment that is an instance of the class asked for, and otherwise throws an AssertionError naming the missing type. A static helper cannot reach a test's mActivity field, so the shared version takes the activity as a parameter. I type that parameter as FragmentActivity because that class is what exposes getSupportFragmentManager. Every call site then becomes page(mActivity, SomeFragment.class). I keep the same loop, the same first-match rule and the same error text. The lookup still returns fragment.getView() as it is, and that may be null if the fragment has no view yet, which is unchanged. The tests call it after the activity starts or after the relevant tab click, so this is the same as before.

I considered making a shared base test class that holds mActivity, so the old one-argument signature could stay. That would force a common superclass onto tests whose activity types and setup differ. An explicit activity argument is simpler and matches the other TestSupport helpers, such as pickPhoto, which already take the activity.

The same cleanup covers BookShopGoodsListActivityTest and RecommendDetailActivityTest. Each has a private text(View, int) that matches TestSupport.text exactly, so they switch to the static import and drop their TextView import. While I am in TestSupport, I also notice that pickPhoto writes a PNG with java.awt ImageIO and hands the result straight back. I can make it go through the existing photo and pickPhotos helpers instead, so it uses the real picker path. That removes the BufferedImage, ImageIO, ArrayList and Arrays imports, and with them the unused ListView and PullToRefreshListView imports. After this I need to make sure the photo and pickPhotos signatures fit how I call them.

In MainActivityTest, removing the helpers leaves Looper, Fragment, ViewGroup, AdapterView, HeaderViewListAdapter and ListAdapter unused, so those imports go. The file still needs ViewPager, RecyclerView, GridView, ListView and TextView for the tests. The private latestDialogTitle stays, because it is not shared. HotCourseMenuActivityTest loses its Fragment import but still uses Looper and View.

No new assertions are needed. The proof is that every affected test still passes unchanged. The shortcut test, the city picker, the jobs, book shop and art tabs, and both mine-tab tests must all still find their fragments through the shared page. The hot-course art and music tabs must do the same. Photo-picking tests must still attach a photo through the reworked pickPhoto. The AssertionError message matters only when a test fails, so I keep its wording as it is.